The boost result dialog is filled in differently by each screen. Battery uses its own setters and a prepare call, and Memory uses another set and a setup call. Every screen should fill the dialog the same way, so that one dialog serves all of them and stays simple to keep up.

Right now BoostTask builds a BoostDialog with setType(1), setRandomValue, setLevel and setHealth, then calls prepare() before showing it. MemoryCleanTask has its own setters and a setup() call. Wifi and Storage already use setFirstValue, setSecondValue and setThirdValue, but they still need applyValues(). Every caller follows the same pattern: three strings and a show. I am going to make BoostDialog take only the three generic value setters, plus setBoostType for the battery variant, and let it apply those values on its own when it is shown. That removes every prepare, setup and applyValues call.

In BoostTask the random 0–4 value goes into the first slot, the battery level with "%" into the second, and the health text into the third. The health mapping, the -1 level before any broadcast, and randomValue stay the same. MemoryCleanTask needs RamFragment.formatBytes, so that method must become package-visible. A test should check that each task's dialog shows the three strings in the right order and that the battery type still picks its layout.